The preferences screen code is hard to read and review because its local names do not say what they hold. A checkbox is named `bl`, another `db`, a `PollingHelper` is named `pm` (the same name a `PackageManager` uses elsewhere in the file), and the Locale bundle parts are called `parent`, `child` and `freq`. The list divider colour is a raw hex literal, and one lookup carries a cast it does not need. Sibling preference screens have the same problem. The names and literals should say what they mean, and nothing the user sees or anything that is stored should change.

The `Preferences` activity works, but reading it means decoding names. In `onCreate` the launch-scanner checkbox is `bl` and the police-mode checkbox is `db`. Neither abbreviation points to its key, and `db` reads like a database handle. The relaunch intent inside the police-mode listener is `mStartActivity`, which looks like a member field and like an activity rather than an intent. In `onPreferenceChange` the `PollingHelper` is named `pm`, while the package lookup for the scanner apps uses a `pm` that is a `PackageManager`. That clash is easy to misread.

The Locale bundle handler is the worst case. It reads "action", "description" and "localeDirectoryLine" from the bundle into `parent`, `child` and `freq`, then joins them with an outer `action` variable into the `RADIO_ID` string. Nothing in those names matches their keys. I am renaming them `bundleAction`, `description` and `directoryLine`, so each name matches its key and the bundle's action is clearly a different thing from the outer `action`. I keep the null check and the concatenation order exactly as they are. The stored format is still `action^bundleAction^description^directoryLine`, joined with '^' and no escaping. A part that contains '^' still adds an extra separator. The existing comment already says so, and fixing that is not part of this cleanup.

The divider uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same zero value and says the intent directly, so I use it and add the `android.graphics.Color` import. The `app_version` lookup casts the result of `findPreference` to `Preference`, and that cast does nothing. I could also drop the `PreferenceScreen` and `CheckBoxPreference` casts, and only `setChecked` on the launch-scanner box needs its subtype, but they stay.

I am renaming locals only. I am not pulling the two scanner-package checks into a helper or replacing the string keys with constants, though the code invites both. Keeping the edit to names means every reviewer can confirm there is no behaviour change at a glance. The flow stays the same. The first package lookup enables or disables the box. The second lookup runs only when the box is still disabled. `FLAG_ACTIVITY_CLEAR_TOP` is still set on the relaunch, and `updateIncidentPolling` still gets the parsed `long`.

The sibling screens need the same treatment so the codebase reads consistently. `DutyPreference` and `DistributionTonePrefs` name their `onPreferenceChange` parameters `preferencere` and `o`. I rename them to `preference` and `newValue` to match the framework signature and the one in `Preferences`, and I update the comment that mentions `o`. In `DistributionTonePrefs`, `ringtoneType` actually holds the request code passed to `startActivityForResult` and matched in `onActivityResult`, so it becomes `requestCode`. The `maxResponseCode` local only forwarded 152 to `requestPermissions` and its name was misleading, so I inline the value. In `StationTonesPreferences`, the emergency-tone screen is named `incPref`, which suggests the incident tone, so it becomes `emgPref`. Each rename has to cover every use inside its own method, or the code will not compile. The compiler will catch any use I miss.

Since nothing should behave differently, tests should pin down behaviour that must stay the same. That means the exact `RADIO_ID` string written from a Locale bundle with all four parts present, and that nothing is written when any part is null. It also means the enabled and checked state of the launch-scanner box when neither, one or both scanner packages are installed. The request code used for the distribution tone picker should still be 2.